When the server refuses a points withdrawal request, the withdrawal screen still tells the user it was submitted successfully. It also stays locked, so the request cannot be sent again. The success message should appear only when the server reports success, and a refused request should leave the screen ready to try again.

The withdraw button handler on the points withdrawal screen, opened from a3.iyu through openPointsWithdraw, posts to bbs/api_postall.php. I think the 提审成功 message is shown whatever comes back, and the 已审核 flag that guards against double sending probably isn't cleared when the server says no. The user then sees a false success and can't send the request again. My fix is to show the success message only inside a msg=="success" branch and to reset 已审核 = 0 where the request finishes, so a refusal unlocks the button. I'll follow the pattern the admin approval screens use with 正在发送邮件.

Adding a separate retry path would mean new state, so I'm reusing the existing flag instead. The test opens the screen the way the app does and looks only after the last api_postall.php call. It checks that the block enclosing 提审成功 contains f(msg=="success"). It also checks that "ss 已审核 = 0" appears exactly twice there, so a missing reset shows up.